On the teacher course list, when loading more fails and the user taps retry, the retry skips past the failed page and requests the one after it. That page's courses never show up. Retry should fetch the same page that failed.

Right now loadMore adds one to currentPage before it calls teacherFirstVM.getNewCourseList, and it sets isLoadMore. In the failure branch of the response handling, the load-more path only calls teacherCourseListAdapter.loadMoreFail() and leaves currentPage where it is. The adapter's retry calls loadMore again, which adds one more, so the failed page index is never asked for again. The comments even describe this as the intended behaviour. I think that was wrong, because it silently drops a page of courses.

The fix is to step currentPage back by one in the failure branch before calling loadMoreFail(). I could instead move the increment so it only happens on success. But then loadMore would need to request currentPage + 1 and the success handling would need to advance it, which is a larger change. The refresh branch of that handler stays as it is. I also need to reword both comments. A test should check that after a failed load-more, a retry requests the same page number, and that a successful load-more still moves to the next page.